The dispatch callback class does not compile. It names nested classes such as the focus controller's callback and a Vungle helper in a form Java source cannot refer to, and its toolbar-collapse case reaches into Toolbar's non-public internals. I want it to build against the real types while keeping the same behaviour: when a focus attempt ends, focusing is cleared and the next attempt is scheduled, and the toolbar task collapses the expanded action view if there is one.

Right now CallbackTask imports FocusController$FocusCallback and calls K_2$b.e, but FocusController declares FocusCallback as a static nested class. The source name is FocusController.FocusCallback, and the `$` spelling does not resolve to it. K_2's helper is probably the nested class b in the same way, though that still needs a look. I'll import FocusController itself and use the dotted names. The focus case keeps reading listener.this$0, clearing focusing and calling scheduleFocus. That is the loop FocusController relies on, since its FocusCallback posts CallbackTask 1 to the main thread.

Case 24 reads Toolbar's field N as a presenter of type Toolbar.f_2, then its field c as a menu item. These names are unclear and not part of Toolbar's public surface, so I'd rather not depend on them. Toolbar already exposes hasExpandedActionView and collapseActionView, which cover exactly "collapse the expanded item if any". I'll keep the existing null-check shape: expandedItem becomes the toolbar when a view is expanded and stays null otherwise, so nothing is collapsed when nothing is expanded.

The sibling DispatchTask needs the same cleanup of `$` names, and its use of the progress bar's private delay field has to go too. Tests should pin down three things. Running CallbackTask 1 with a FocusCallback leaves focusing false and posts a focus attempt after the controller's interval. Task 24 collapses a toolbar that has an expanded action view. Task 24 leaves a toolbar without one untouched.